The account-link step calls members that do not exist on the OneID parameters and result types. It uses `tokenRequestParams`, `configuration.tokenUrl`, `fetchTokenResponse` and an `idToken` property, so it does not compile. It should call the members that actually exist, so that exchanging an authorization code for an ID token builds and runs again.

The updateAccountLink function exchanges the auth code for a token. It builds form parameters from OneIdParams and leaves out any entry whose value is null. It reads the token URL from a configuration, posts the form through the repository, and stores the ID token on the view model. A missing token becomes an empty string, which later leads to ONE_ID_TOKEN_FAIL. The trouble is that the names it calls do not match the real APIs. OneIdParams holds its cached subscription in metaStorageLazy, which I am widening to internal, and the URL field on it is oneIdTokenUrl. The parameter builder is buildTokenRequestParams. The repository call is sendRequest. The token response exposes getIdToken() rather than a property.

I am keeping the control flow exactly as it is and only retargeting the calls. I want the fix limited to name mismatches, with nothing else in the flow altered. The null-URL path still returns a FAILED result with "Token Url Not valid". Because metaStorageLazy is read once and then cached, a subscription that arrives later is never seen; that behaviour stays as it is. Making oneIdParams internal on OneIdApiClient goes along with this. A test should pin down the null-URL failure, the empty-token fallback, and that null parameters are omitted from the form.